When the greeting request fails, the chat screen never loads its message history and stays empty. When loading an older history page fails, the list gives no way to try again and the page number has already moved on. A greeting that has only hotlinks can also show stray text. The chat should still open with its history, and a failed page should be retried.

Right now the greeting callback's onError only prints the exception, so listUserChatRecord is never called and the first page of history never loads. I make onError do what the no-greeting path needs: clear html, set index to 0 and call listUserChatRecord(MyId, service_id, index). In the success branch, content and log start as null. If a part is missing they probably get concatenated as the literal "null", so I start them as empty strings. Whether that is the stray text still needs a check against how they are used further down.

For the history request, index has probably already been advanced before the load-more call. So in onError, when page_index > 0, I step index back and call adapter.loadMoreFail(). That shows the retry row, and the retry asks for the same page again. Page 0 failures are left alone because there is no load-more footer yet. Tests should check two things: the chat opens with history when the greeting fails, and a failed page shows "加载失败，点击重试". After a retry the list should reach all twelve messages in order.